The merchant-info submission screen handles union shop categories as plain strings. The picker and any later submission probably need a whole category entry, such as an identifier alongside its name, so categories should be kept and handed to callers as full category objects rather than names alone.

The settlement fee is typed by the user as a percentage. It needs to be held as text apart from any numeric rate. Validation should accept only values from 0.2 to 1.0 inclusive, and submission should convert that percentage to a decimal, so that what is checked matches what is sent.

Today the view model keeps `unionCategoryList` as an `ObservableArrayList<String>`, and `unionShopCategory` passes an `ArrayList<String>` to its optional callback. The request is skipped in favour of the cached list when the list is non-empty, and an empty list triggers another fetch on the next call. Only names survive, so anything beyond a name is lost. I want the list to hold `UnionCategoryBean` items. I will also loosen the callback to `List<UnionCategoryBean>` so the observable list can be handed over directly without copying. Whatever fills the list from the response, and each caller of `unionShopCategory`, will need a look so they build and consume beans instead of strings.

The fee check currently reads `mApplyOrderBean.get()?.feeRate`. It rejects null or empty input, then parses the value and rejects anything below 0.2 or above 1.0. The user enters a percentage, and `ShopApi` multiplies it by 0.01 when building the request. The bean will carry the entered percentage as `feeRateString`, and both the validation here and `ShopApi`'s conversion should read that field. That keeps the checked value and the converted value the same. The bounds and the "结算手续费输入错误" message stay as they are. Text that is non-empty but not numeric still reaches `toDouble()` and would throw. I will leave that be here, since I am only changing which field is read.

The save call's failure lambda encodes one rule. When `showSuccess` is true, the error message goes to `defUI.errorDialog`. Otherwise the failure is silent and `saveInfoSingle` is never posted. I would rather pass a reusable handler built from `showSuccess` and the view model than repeat that inline. It must keep exactly this rule, so I need to confirm the handler's body matches before swapping it in.

Tests should pin down three things. A fee of "0.6" passes, while "0.1", "1.5" and empty text are rejected. Submission sends the percentage divided by 100. A non-empty category list is returned through the callback without a new request. A failed save with `showSuccess` false posts neither an error dialog nor `saveInfoSingle`.